The field accessor still casts builders to `MessageBuilderLite` in its default branches, even though builders across the codebase are now handled as the single `MessageBuilder` type. The default-case getters for `primaryString` and `secondaryString`, and the two default-case setters, should use the same builder type as the other cases, so the class stays consistent and compiles against the unified builder.

`ProtoFieldAccessorImpl` switches on a message kind. The explicit cases, such as the one for `TimestampedRecord`, already cast the accessor argument to `MessageBuilder`. Only the default branches, which work on `ProcessInfoProto`, cast it to `MessageBuilderLite`. That covers both string getters and the two setters that check `instance.isMutable()` and call `copyOnWrite()` before writing. `MultiTaskFunction` is being moved off the `MessageBuilderLite` cast too, and `ProtoBuilder` is becoming `MessageBuilder` elsewhere. Keeping the lite cast here would leave one class depending on a type the rest is dropping. It could also fail at runtime if a builder is not an instance of it.

I'm keeping the change to the cast only. The local `mbl` name, the null check on the boxed timestamp and the copy-on-write guard stay as they are. That way the setters still copy a shared instance before mutating it. I'll also grep for any other `MessageBuilderLite` uses before dropping the type. A test should build a `ProcessInfoProto` through the default path and check two things: setting a field leaves the original immutable instance unchanged, and both strings read back correctly.